The Maven build always packages with whatever product type flavour.xml carries and with the manifest exactly as it sits in src/main, so one build can only ever produce a single shell. We need the build to accept the shell to install — TC, MX or WS — as an extra argument after BASEDIR, AAPT and FRAMEWORK_RES, defaulting to TC. The chosen shell's product type should win over flavour.xml. The manifest should name the right Application and launcher: TC and MX keep AppCoreDelegate with the splash launching, and WS uses AppDelegate with RootActivity as launcher. An unknown shell should fail the build.

Right now Prepare.main takes three arguments: the base directory, the aapt binary and the framework res. It runs aapt package with -M pointing straight at src/main/AndroidManifest.xml. The -S directories are src/main/res, if it exists, followed by each unpacked AAR's res directory, passed with --auto-add-overlay. So the producttype string comes from whatever flavour.xml holds, and the Application and launcher come from the checked-in manifest. Nothing lets a build pick TC, MX or WS.

I'll take an optional fourth argument, trimmed and upper-cased with Locale.ROOT, and default it to "TC" when it's missing so existing invocations keep working. The doc comment on the class should name SHELL as the fourth argument. The Maven configuration that calls this probably needs to pass it as well, and that still needs a look. A new method, writeShell, maps the shell to a product type: TC to TCAPP, MX to MOBILE_X, WS to WS. Any other value throws IllegalArgumentException, so a typo fails loudly instead of quietly building TC. I could have edited flavour.xml in src/main/res, but that would dirty the source tree. Instead I write a generated values/shell.xml under target/shell-res, holding a non-translatable producttype string, and pass that directory as the first -S. With aapt, the first -S directory takes precedence, so it overrides flavour.xml without touching it. I delete and recreate shell-res on each run so a previous shell's file can't linger.

For the manifest, I read the source manifest and write the result to target/AndroidManifest.xml, which aapt then receives through -M. TC and MX get the text unchanged. WS needs more. The intent-filter has to move off the SplashBaseActivity, RootActivity has to receive it and be marked exported, and the application name changes from com.taltelin.mobilecore.AppCoreDelegate to app.delegate.AppDelegate. I use a DOTALL regex to capture SplashBaseActivity's opening tag and its single intent-filter, then collapse that element to a self-closing tag. I then rewrite the self-closing RootActivity element to an exported one that carries the captured filter.

This depends on the exact textual form of the source manifest. RootActivity has to appear as a self-closing tag with no other attributes, and the splash's filter has to be the only child. If the splash filter is missing, I throw IllegalStateException rather than emit a manifest with no launcher. The RootActivity and Application replacements are plain String.replace calls, which silently do nothing if the text drifts. That is a weakness worth remembering when someone edits the manifest.

Anything else that reads the manifest, such as Robolectric configuration or test setup, may still point at src/main/AndroidManifest.xml rather than the generated one. That needs a check. The resource apk and R that aapt builds will reflect the chosen shell.

A test should run the preparation with each of TC, MX and WS. For each, it should assert the producttype value in the generated shell.xml. It should also assert that for WS the generated manifest has AppDelegate as the Application, exactly one launcher filter, and that filter on RootActivity with exported true. For TC and MX the manifest should match the source. A lowercase or padded argument should be accepted, no argument should behave as TC, and an unknown value should be rejected.